Kuaishou login never produces a usable access token. The token request goes out, but the response carries no token, and the app carries on quietly as if nothing went wrong. Login should obtain a real token, and a failed token response should be logged so it can be diagnosed.

The token request builds its params with app_id, app_secret, code and a grant_type of "code". It then enqueues getKsToken against the Kuaishou access_token endpoint. The standard OAuth2 authorization-code exchange expects grant_type "authorization_code", so the value is probably why the server refuses the exchange. In onResponse the only guard is a null body. A body that parses but has an empty access_token slips through, gets saved, and goes on to the user-info request.

I'll fix the grant_type value. I'll also widen the guard to return early when bean is null or TextUtils.isEmpty(bean.access_token). Before returning, I'll log through LogUtil.logErrorWithTag under "kslive", including the bean, so error payloads show up. Concatenating a null bean is fine in Java string building. A test should check that the request sends "authorization_code". It should also check that a response with an empty token stores nothing and makes no user-info call.